The template list adapter holds the premium flag for each row in a local boolean named `ep`. The name says nothing, so anyone reading the binding code has to trace both branches to learn that it controls the crown label. The wanted outcome is a descriptive name for that flag, with rendering and behaviour unchanged. This fits a wider cleanup of cryptic local names across the app.

In the bind code, the boolean `ep` is set in one of two branches. Templates with a non-zero id that are not marked offline load their image from the remote URL, and `ep` comes from whether `template.getPremium()` equals "Y", ignoring case. Every other template loads from the asset path, and `ep` comes from `AppUtil.isPremiumTemplateEver`. After that, if `holder.proLabel` exists, `ep` decides between VISIBLE and GONE, and the crown image is loaded into the label. The logic is correct. Only the name is the problem.

I am renaming it to `isPremium`. That name matches the `getPremium` and `isPremiumTemplateEver` sources it reads from, and it follows the usual boolean naming. I considered inlining the two expressions into the visibility call, but that would spread the branch logic out, so I am not doing it. The variable is local, so the rename only touches its declaration, the two assignments and the one read. Nothing outside this method changes. The both-ways visibility setting for recycled holders stays as it is. No new test is needed beyond checking that the project still compiles and that premium rows still show the crown while non-premium rows hide it.